Iterating over the sub-elements in WorkflowItemSubElements still casts each element with an explicit (WorkflowItemSubElement), even though the iterators are typed. These redundant casts add noise and likely trigger compiler or IDE warnings. The loops should read cleanly while behaving exactly as they do now.

The second loop declares its iterator as Iterator<WorkflowItemSubElement>, so it.next() already returns a WorkflowItemSubElement and the cast does nothing. The name-lookup loop casts the result of it.next() the same way. I am assuming its iterator is typed the same way, because the lookup and setWorkflow both iterate getWfItemSubElements(). I still need to check its declaration, since removing the cast only compiles if that iterator is generic too. This is leftover style from pre-generics code, not a bug. Dropping the casts changes no behaviour: the null checks on getName(), the return of the match cast to WorkflowItem, and the setWorkflow propagation all stay as they are.

I leave the (WorkflowItem) cast on the return alone, since narrowing this cleanup to the element casts keeps it small. There is no new behaviour for a test to pin down. Existing tests of name lookup and workflow propagation should keep passing unchanged.